Hotspots with login method "3" are sent to the JavaScript-injection captive portal path, yet today that routing depends on the DB-script auto-connect setting. So toggling the JS-script setting has no effect on these hotspots. The JS-script setting should decide whether they take that path.

In the auto-login loop of PingTestFailedState, a hotspot whose getLoginMethod() equals "3" (ignoring case) sets moveToJsInjection to true. It does this only when isAutoConnectDbScriptOn is set. The comment even says this is deliberate. But the flag's only effect is to pick the JS-injection captive portal path after the loop, so the gate should be isAutoConnectJsScriptOn. The fix is to swap the flag in that condition and rewrite the comment to match. I will keep the branch as a marker only and not do any work inside it.

Edge cases: with the JS flag off, a method "3" hotspot now falls through to the final else branch, as happened before when the DB flag was off. The other branches in the loop that check isAutoConnectDbScriptOn, if any, still need a look to see whether they stay on the DB flag. A test should check that with the JS flag on and the DB flag off, method "3" sets moveToJsInjection, and with the JS flag off it does not.